The decal touch view no longer builds against the reworked data layer. The user store and the sibling dress item view now hand out the new picture, colour record, wallpaper and decal types, plus a differently named item view. This view still declares its fields and method parameters with the old bean classes and the old item view class. The editor screens that use this view need it to accept and pass along the same objects as the rest of the app. Binding, flame display and decal restoring should behave exactly as they do today.

Right now DecalTouchView imports Decal, Dress and Wallpaper from the old bean package and Material from the base data package. It also declares itemView as CustomItemView. Its methods showFlame, bindDecal, bindFlame and bind take those types. bindFlame and bind ask AudioSettings for getWallpaper and getDecal keyed by dress.ColorDrawId. The store's imports now point at ColorSaveData, DecalItem and DrawRecord from the aebn package and at Titnelairetamy, so its getters probably return those types. The old local declarations would then no longer match, and that is the cause. DressItemView is being moved the same way, using Gamiesabrevoclianbmuhte for its item view, and ImageComposer now takes Titnelairetamy and DrawRecord.

I could keep the old classes and convert at the boundary. That would add mapping code for every call into the store and leave two names for the same data. The sibling view already switches over, so the straightforward fix is to retype this view to match. Material becomes Titnelairetamy, Dress becomes DrawRecord, Wallpaper becomes DecalItem, Decal becomes ColorSaveData, and the item view field takes the new class. The bodies stay as they are. The fields the code reads (material.id, dress.ColorDrawId) must still exist under those names on the new types. The calls itemView.setData, decalView.bindWallpaper and decalView.setDecal must accept the new types; that still needs a look in the item view and DecalView.

The behaviour has to stay exactly as it is. bindFlame calls hideFlame first, then returns early in its guard. showFlame hides the flame when the wallpaper is null or FlameWallpaperManager reports it as none. bindDecal only binds when the wallpaper is non-null. bind still dereferences dress and material without checks, as its comment says. It still passes false as the flame flag to itemView.setData and tags the item view with material.id. It calls setDecal only when a decal record exists. Callers of bind, bindFlame and showFlame elsewhere have to pass the new types. Code that reads the public itemView field and expects CustomItemView needs updating too.

A test should cover several cases. Binding a record that has both a wallpaper and a decal shows the flame and applies the decal. A record with no wallpaper leaves the flame gone. A reused view bound to a record without a decal does not crash. The item view's tag should equal the material id after bind.